The message fragment tests check that an alarm event shows up in the list and opens its detail screen. Nothing yet checks what the detail screen then does with the event's media. We want a test that opens an event carrying both a picture and a recorded clip. It should confirm that the picture is cached under the logged-in user's folder. It should also confirm that pressing play on the clip downloads it, converts it to an mp4 in that same folder, and hands it to an external player as a video view intent. This protects the main way users review alarm footage.

The existing tests in this class log in, create an alarm through the fake server, and check that the message list shows it and that a filter keeps only the matching event. They stop before the detail screen does any real work. EventDetailedActivity downloads the event's picture and clip, and turns the clip into something a phone player can open. None of that is covered, so a break in caching, in the download service binding, or in the conversion would go unnoticed.

I'll follow the pattern the other tests use. I start from loggedIn(), create an alarm on host(4) with a PNG picture and a small ".alr" clip served by server.putFile, click the first message, and build the detail activity from the intent the main activity started. The cache location is the external storage directory under "hnn/userDate/" plus UserManageHelper.getUserId(). I wait for "event_<id>_0.jpg" to appear there. The test then pins down both the path scheme and the user scoping.

The clip goes through the FileDownloader library, which binds to FileDownloadService.SeparateProcessService. Robolectric has no real services, so the bind would never connect. I'll set the service up with Robolectric.setupService and register its binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by the matching ComponentName. I could stub the downloader at a higher level, but the real service gives more faithful coverage with less mocking. Playback happens asynchronously through the download callbacks and the conversion. So inside waitFor I idle the main looper in 10 ms steps and peek at the next started activity until one appears. Only peeking inside the loop matters, because getNextStartedActivity consumes the intent and I need it afterwards. I reach the play button by asking the video_layout ListView's adapter for row 0 and clicking R.id.play, which avoids relying on layout having happened.

The assertions cover action ACTION_VIEW, type "video/mp4", and a data path equal to "event_<id>_video_0.mp4" in the user folder. The file's bytes must read back as "clip". That last check ties the converted output to the served clip content. This is probably right only if the conversion of this tiny input passes bytes through unchanged. I still need to confirm that against the converter before relying on it. The new imports are ComponentName, Environment, Looper, the service class, UserManageHelper, java.io.File, java.nio.file Files and Paths, and java.time.Duration. No production code needs to change.